The shutdown schedule is kept only inside the device's own storage file, so nobody can see or edit it in the ini configuration. Other settings already live in the ini. The schedule should live in the ini's [ScheduledShutdown] section as numbered schedule_Name_, schedule_Start_, schedule_Duration_Minutes_, schedule_Frequency_ and schedule_Outlet_Groups_ entries. Entries written there by hand should be picked up and run when due. A schedule saved by an older version must carry over on upgrade and not be lost. A malformed entry should be skipped, not break the whole schedule.

Right now setScheduleShutdown writes the whole ScheduleShutdown object into permanent storage under kPowerSourceId and kScheduleShutdown. getScheduleShutdown reads it back and returns null if nothing of that type is stored. upgradeScheduleShutdown simply reads the stored object and writes it again. So the schedule is an opaque stored object. Editing the ini's [ScheduledShutdown] section has no effect, and the schedule cannot be managed the same way as the other ini-backed settings.

I want the ini to be the single place the schedule lives. I will keep ScheduleShutdown as the type these methods take and return, so ShutdownBehavior and its data source keep working unchanged; only the storage behind the two methods moves. Mirroring into both places would leave two copies that can drift. Putting the serialized object into one ini value would not be editable. So each entry becomes its own set of numbered keys built from the ConfigurationKeys constants: name, start, duration in minutes, frequency, and outlet groups.

On writing, I clear the section first so that stale numbers disappear. If the schedule itself is disabled, nothing is written. Disabled entries are skipped, and the enabled ones are numbered from 1 with no gaps. The start is formatted with a fresh SimpleDateFormat in Locale.ENGLISH, using a date-format constant on IPCBESettings. The test uses that constant too. Periodicity maps to kDailyString, kWeeklyString or kNeverString. Outlet groups are joined with spaces. A null argument still returns false.

On reading, I walk the entry indices the section reports, sorted through a TreeSet so the order is stable. Each entry becomes an enabled entry. Frequency is compared case-insensitively, and anything unrecognised means never. A missing duration becomes 0. Outlet groups split on commas, semicolons or spaces, and empty pieces are dropped. An entry whose start does not parse in the expected format is left out. The ini is meant to report that itself, so I do not log it again. Anything that throws, such as a non-numeric group, is caught per entry and logged as a warning with its index, so the other entries survive. The method now always returns a schedule, possibly empty, never null. It should count as enabled exactly when it has entries. I need to check that addEntry and ScheduleShutdown's enable flag really behave that way, and that callers handle an empty schedule where they used to see null.

The upgrade path reads the old object from m11.cfg. If it is a ScheduleShutdown and writing it into the ini succeeds, the old storage entry is removed. This way it migrates once, and a later run does not overwrite what someone has edited in the ini since. I still need to confirm that ConfigurationManager offers clearSection, getEntryIndices, getDate and getIntWrapper, plus the iniString helper. I also need to confirm the section and key constants exist in ConfigurationKeys with names matching the schedule_*_n keys; any that are missing must be added.

The test should write two entries straight into the ini through the ConfigurationManager: one starting a couple of seconds ahead and one already in the past. It should pin down that the data source reports both entries, that the due one starts the shutdown, and that the past one does not. It needs a temporary ini containing an empty [ScheduledShutdown] section when no iniFile property is set. Since the wait now covers a start a couple of seconds out, the polling loop gets a longer limit.